When an ocean tornado hits land and its anchor lies beyond that land, it freezes at the shore. The bounce reverses its heading, but on the next tick anchor steering turns it straight back into the land. It should keep moving away after a bounce.

In OceanTornadoController.tick, any position outside roamRadius of the anchor points the drift back toward the anchor. When the surface lookup returns NaN, the land branch reverses the drift, sets steeringTicks to 40 and returns without moving. On the next tick the tornado is still outside the radius, so the roam check aims it at the anchor again. If the anchor sits across the land, that heading goes back into the land. The result is a loop of bounce, re-aim and bounce, and the tornado never moves. I add a bounceTicks counter. It is set to 40 on a bounce and decremented every tick like steeringTicks, and the roam steering only runs once it is at or below zero. I keep it separate from steeringTicks because that counter already has its own meaning for steering, and I don't want to change that behaviour.

For the test, I place the tornado just short of the shore with the anchor 40 blocks past it, a roam radius of 20 and a drift of +x. I then tick twice. The first tick should bounce without moving. The second should carry it back to shore - 0.5, the same spot the existing coast case reaches. Without the new counter, the second tick would re-aim at the anchor and the tornado would stay frozen near shore - 0.2.